UtilsHolderFactory is written against the short, unclear types tt.e and gv.a for its factory and provider. Readers can't tell from those names what they stand for. It should use the standard Dagger factory and javax.inject provider types, so it reads clearly and matches the other factories being converted.

Today UtilsHolderFactory implements tt.e<UtilsHolder> and holds a gv.a<AppPreferences>, which its constructor and static create both accept. Going by the doc comment, each get() builds a new UtilsHolder around the AppPreferences fetched at that call. The names tt.e and gv.a say nothing about their roles. I'm switching to dagger.internal.Factory and javax.inject.Provider. Those are the types these shapes correspond to, and sibling factories like UtilsConsumerFactory, GFactory and SearchModelFactory are getting the same treatment. I'm using fully qualified names inline rather than new imports, to keep the edit small and match the neighbouring factories that are written that way.

Behaviour should not change. Only the declared types move, and get() keeps calling the provider each time. Any callers that pass a gv.a into create still need a look, because they will have to hand over a javax.inject.Provider instead. A test should check that two get() calls return distinct UtilsHolder instances, each built from what the provider returned at that call.